The ScreenCallbacks interface is named and documented as if it were about screens. Its success callback is called attachCommand, but BackgroundTask calls it after any successful run. ChainedListener's "fallback" is in fact always invoked. These misleading names make it hard to write or chain listeners correctly, so they should describe what actually happens.

Right now BackgroundTask calls onEnter before doWork. It calls attachCommand once doWork returns and onError if anything throws. Only ScreenCommandBinding uses attachCommand to add a command to a screen. ChainedListener hides or shows its GameController and then forwards each event to a field called fallback. That field isn't a fallback: it always receives the event when non-null. Its absence only matters in onError, where primary then reports the error itself. I'll rename the success callback to onSuccess and fallback to next, and rewrite the interface and class comments to talk about task lifecycle.

This is a pure rename, so behaviour must stay identical, including the null checks and the showError path when next is null. Every implementer and caller of ScreenCallbacks has to move together, including ones elsewhere in the project that still need a look. Tests should pin that a chained listener hides primary and forwards onSuccess and onError. They should also check that showError fires only when next is null.